The shared string constants that the record storage code uses for column names, the default record content, the database and table names, and the display and cipher settings carry opaque names like decodedStringF or emptyKeyB. Nobody reading RecordRepository, DbHelper or the activities can tell which column a call reads or writes without looking up each constant. The constants should have names that say what they hold. Behaviour and stored data must stay exactly the same.

Right now RecordRepository loads the single MessageRecord by reading its id plus three columns through ConfigStrings.decodedStringF, decodedStringD and decodedStringJ. When no row exists, it builds a default record with a generated id, content taken from decodedStringI, and type and state both 0, then inserts it under the same three keys. From the setters I can tell F holds content, D holds type, J holds state, and I is the default content. So I rename them to contentColumn, typeColumn, stateColumn and defaultContent. That is a rename only. The values stay as they are, so existing databases and their column names are unaffected. I could add local aliases inside RecordRepository instead, but every other caller would still see the opaque names. Renaming at the source is the real fix.

The rename has to reach every user, or the build breaks. DbHelper builds its schema from the same three columns and takes DB_NAME and TABLE_NAME from decodedStringE and decodedStringL. MainActivity passes the state and type keys to updateRecord. GifPreviewActivity writes the content key. AppUtils uses a display format and two cipher settings, emptyKeyB and emptyKeyC. I rename those by their roles as well. Any remaining uses elsewhere still need a search. A useful test creates a fresh database, lets RecordRepository insert the default record, reads it back, and checks the content, type and state match. A second check should confirm an existing database still opens with the same table and columns.